The serializer for report requests reads the model's shared array of lazy child serializers under a name that does not match the field the `CreateReportRequest` class exposes. As a result, creating a report cannot serialize or deserialize. Encoding, decoding and descriptor building should all resolve the cached serializers again, with no change to the wire format.

`CreateReportRequestSerializer` reads `CreateReportRequest.$childSerializers` in three places: `childSerializers()`, `deserialize` and `serialize`. Each takes the lazy list serializer in slot 2 for `reasons`. The serializer and the model have probably drifted apart on what this static array is called, and that is the whole problem. The same mismatch seems to run through several sibling serializers: `SearchResultSerializer` is being pointed at the `childSerializers` field that `SearchResult` declares, and others are being renamed to match their models. So I'll follow the name the model declares, which I expect is `serializers` (I still need to confirm that on `CreateReportRequest`). Renaming the field on the model back to `$childSerializers` is the other option. I'd rather not, because the model's field name is the source of truth, and the other classes don't share one convention I could standardise on here.

The fix is only the three references; the slot indices and element order stay as they are. Slot 2 stays the `reasons` list serializer, and the nullable `details` entry is still built the same way. Anything else in the project that reads `CreateReportRequest.$childSerializers` needs a look too. A test should round-trip a `CreateReportRequest` with a non-empty `reasons` list, once with `details` null and once with it set. It should also check that `childSerializers()` returns an entry for each element without failing to resolve the field.